The gift view model's pre-send request, like other request methods across the view models, returns a type with the unclear name rx.b_2. It should return the standard RxJava Observable so callers can chain the usual named operators and the code reads clearly and consistently.

Right now requestPreGift in GiftViewModel imports rx.b_2 and declares its result as b_2 of TypedResponse<GetPreGiftReqBean>. What b_2 stands for is unclear from its name. Callers elsewhere chain equally unclear methods on these results, such as h, g and N, where they mean doOnNext, doOnError and subscribe. Every view model that builds a request hands back this same type, so I am moving all of them to rx.Observable together. That covers the RebateGiftViewModel, MultiVideoSendMsgViewModel, TalentShowViewModel, NewGlobalNotifyViewModel and UserPayViewModel methods too. Changing only one file would leave callers juggling two names for one stream type.

Here I only switch the import and the declared return type. The parameter list and the way the request parameter is built stay as they are. Callers of requestPreGift that chain the short-named operators probably need switching to doOnNext, doOnError and subscribe, and that still needs a look. Where a Robust PatchProxy call passes a return class or casts the result, that class must become rx.Observable as well. A test should check that the project compiles, and that requestPreGift hands back an Observable that emits the executor's TypedResponse once subscribed.